Every init-brand coroutine sets the current brand through its own spelling. Some use BrandResources.Companion.setBrandResult, others INSTANCE.setValue or setBrand, and brand lookup is Brand.INSTANCE.resolve, fromName, getBrand and more. Each view model's brand setup should use one shared entry point, so the helpers stay consistent and easy to follow.

Right now this coroutine reads the selected car from dataRepository. When the car is null, it calls BrandResources.Companion.setBrandResult(null). Otherwise it passes Brand.INSTANCE.resolve(serviceName) to the same call, and it clears to null on any Throwable. The sibling coroutines do the same thing, but they use differing setters and resolvers: INSTANCE.setValue, setBrand, Companion.fromName, getBrand, resolver.resolve. So it is unclear whether they share behaviour.

I'm moving every one of them onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I'm not keeping one of the existing names, even though setBrand and Brand.INSTANCE.resolve are each used by a majority. The control flow stays as it is: no car clears the brand to null, and so does any exception. That way a brand left over from an earlier car is always replaced. The other callers change together with this one, and the BrandResources and Brand definitions still need a look to confirm these members exist. A test should check that a null car, a thrown exception, and a valid serviceName each leave the expected brand state.